The account notification bar builds its whole view itself: the notification_account layout, the light-background colours below API 11, and all seven text fields. It also always reads the account period start date and that period's traffic. A second bar that wants the same look for a different start date, or a different traffic figure, would have to copy all of that. I want this bar's building blocks to be reusable so other bars can share the layout and swap in their own period. The existing account bar must look and read exactly as it does today.

Today buildNotificationBar in NotificationBarAccountFactory reads getMobileDateAccountPeriod into p. It splits p at its first and last '-' into year, month and day, and it needs at least two dashes or substring throws. It then works out the operator name and rounds getAccountPeriodMonth and getDayTraffic to MB. After that it sets icon to appicon_small, creates a RemoteViews on notification_account, and below API 11 paints the background and six text colours by hand. Last, it fills fromperiod, textdatamain, carrier, textdata, valuedata, valuepercent and days. Only two things tie this to the account period: where the start date comes from and which traffic counter is summed.

I plan to lift the layout part into ZaldeRiaNotification as one method that takes the seven display strings. It sets icon and contentView the same way, so showInNotification keeps working. Subclasses then only decide the texts. The two period-specific reads become small package-private methods on this class: one returns the start date as yyyy-MM-dd, the other that period's mobile traffic as a long. A subclass can override just those and inherit the date parsing, operator logic and formatting. I could instead have each variant override buildNotificationBar completely, but that duplicates the fragile date parsing. I could also pass the period in through the constructor. But the base class builds the bar from its constructor, so a subclass's fields would probably not be set yet when the bar is built, while overridden methods are already in effect.

This file no longer uses Color, Build or RemoteViews, so it can drop those imports. TelephonyManager stays because the operator lookup remains here. The strings passed in must match today's exactly. fromperiod gets m_date_period_since without the trailing space that the local fromPeriod carries. textdatamain is aDate plus ", " plus year. valuedata ends in " MB, " and days in " MB". The today figure still comes from getDayTraffic and is not part of the override point, because "today" does not depend on which period is shown.

For edge cases, the date override must keep the two-dash format. An empty or dashless string would still make substring throw, so any subclass has to return a well-formed date. periodTraffic now returns a long, as getAccountPeriodMonth does, and MathUtils.roundToMB receives the same value as before. Other factories that copy this layout block should probably move to the shared method too, but that still needs a look.

A test should build the account bar and check that the layout id, the icon, and all seven text fields are identical to today's output for a fixed period date and traffic values. On a pre-11 API level it should also confirm that the colour calls are still applied. A second test with a subclass that overrides only the start date and traffic should show that just textdatamain and valuedata change, while the carrier, labels and today value stay the same.